The JS-array helpers on the XML parser are named returnshuzhu1, returnshuzhu2 and returnshuzhu3. These pinyin-numbered names say nothing about what each one takes or returns, so callers in the exam, result and error-question screens are hard to read and easy to mix up. Give them descriptive names that match the StringUtils functions they wrap.

In this error-question activity, the answered-state callbacks build a JavaScript call string. The cases are readunder_isanswered, Text_Filling_isanswered, Text_Interpert_isanswered and Task_Read_isanswered. Depending on questionType and currentCode, the string uses either returnshuzhu1 on the raw loadResults array or returnshuzhu2 on the list from AnswerSplit. In the parser, returnshuzhu1 just delegates to StringUtils.toJsArrayFromArray and returnshuzhu2 to StringUtils.toJsArray. returnshuzhu3 builds a "new Array(" of nested arrays.

I'll rename them in Recite_DomparseXml to toJsArrayFromArray, toJsArray and toJsArrayOfArrays, matching StringUtils. I won't switch callers to StringUtils directly, because returnshuzhu3 has no StringUtils counterpart and keeping every call on the parser is less churn. Behaviour must stay identical: same delegation, same output strings. Every caller needs updating: ReadUnderstandActivity, TestActivity, SpeakExamHtml, ResultActivity and this file. I should search for any remaining returnshuzhu references. A compile is the main check. A small test could pin down that each renamed method still gives the same JS array text for a sample array, list and nested list.